The view binding for FeaturedWallpaperFragment does not use the usual ButterKnife runtime. It does its lookups and click wiring through helpers in an `l0` package (`c_2`, `b_2`) whose names say nothing about what they do. The other view bindings in the app are meant to use ButterKnife's public helpers. This class should do the same, with no change in behaviour:

- fields are still required and typed,
- errors still carry the same descriptions,
- every button still goes through the fragment's single onViewClicked handler with the same debouncing.

The goal is readable bindings that match each other and do not depend on an unclear package.

FeaturedWallpaperFragment_ViewBinding currently fills nine fields, from bingHistoryTopBarRelative through cancelGoTo, by calling `c_2.c(source, id, description, type)`. It then wires eight buttons through `c_2.b(source, id, "method 'onViewClicked'")`. The buttons run from staggered_layout_button to featured_next_page. Each button's view is stored in its own field and gets a listener that subclasses `b_2` and overrides a method named `b`, which forwards to `target.onViewClicked(v)`.

The argument shapes match ButterKnife's own runtime. A view, an id, a human description and a class for the typed lookup is what `Utils.findRequiredViewAsType` takes. The untyped form is what `Utils.findRequiredView` takes. An abstract single-method click listener is what `DebouncingOnClickListener` provides. What `l0` actually is remains unclear to me. That is the problem: nobody reading this class can tell what `c_2.b` versus `c_2.c` does, or why a listener overrides `b`.

The sibling bindings are going the ButterKnife way. MainFragment_ViewBinding and ManualFragment_ViewBinding use `Utils` and `DebouncingOnClickListener` with `doClick`. FeaturedAdapter$ViewHolder_ViewBinding is dropping `c_2` for `Utils.findRequiredViewAsType`. So I am swapping this file onto the same API rather than wrapping `l0` in better-named helpers of my own. A local wrapper would still leave the app on two binding runtimes. The direct swap keeps every binding reading the same way.

The mapping is mechanical, but I have to get each piece right:
- Typed lookups become `findRequiredViewAsType`.
- Untyped lookups become `findRequiredView`.
- The anonymous listeners extend `DebouncingOnClickListener` and override `doClick`. If I keep `b` as the method name, `@Override` will fail to compile, so the rename is not optional.

The description strings stay exactly as they are, including "field 'providerUrl'" and "method 'onViewClicked'". ButterKnife uses them in the exception it throws when a view is missing or has the wrong type, so changing them would change error text. Each handler keeps calling `target.onViewClicked(v)` with the clicked view, because the fragment tells buttons apart by id. The stored view fields keep being assigned as before.

Once the two `l0` imports are replaced, I need to check that nothing else in this class still refers to `l0`. The `unbind` method is the likely place, since it probably clears listeners and fields. I also need to confirm the `butterknife.internal` classes are on the runtime classpath, which the sibling bindings suggest. Other generated bindings that are not part of this set may still import `l0.c_2` or `l0.b_2`. They need a look before anyone deletes that package.

A test should inflate the featured wallpaper layout and bind it. It should then assert:
- All nine fields are non-null and of the declared types.
- Clicking each of the eight buttons reaches `onViewClicked` with that exact view.
- Two rapid clicks on one button produce a single call.
- Binding a layout that is missing, say, `R.id.provider_url` throws, and the message contains "field 'providerUrl'".
- `unbind` clears the bindings and a second `unbind` throws.